When a donation payment ends with an unknown result and the user confirms the pending notice, the app unwinds to the transfer main screen. That screen belongs to the transfer flow, not to donations. Confirming should instead return the user to the donation list.

Today the confirm listener for the pending notice dismisses the MessageDialog. It then calls ActivityRouter.popUntilClass starting from the payment activity held by pendingNotice.submitClickListener, and it stops at TransferMainActivity. This listener belongs to the welfare donation payment flow, so unwinding to the transfer inquiry screen is wrong. It is probably a leftover from copying the transfer flow. The cause is only the hard-coded target class. I'll point popUntilClass at WelfareDonationActivity, which sits in the same package, so no import is needed. The TransferMainActivity import goes away, and I'll update the comment.

One edge case needs a check. If WelfareDonationActivity is not on the back stack, for example when payment was reached another way, popUntilClass may clear more than intended. How ActivityRouter handles that still needs a look. The sibling SMS listener is also moving account data to AccountStore. A test should confirm that after the result-unknown dialog, the top activity is the donation list.